The meeting title editing screen no longer builds against the shared base class for child meeting pages. It reaches the save button in the title bar through a getter-style call, but the base class exposes that button as a Kotlin property, so Kotlin code cannot call it that way. The screen should compile again and behave exactly as before. Save starts dimmed and becomes fully opaque once there is text. The clear button is dimmed and unclickable while the field is empty. A whitespace-only title sends nothing.

SetTitleActivity reaches the title bar's right-hand TextView through getRightControlView() in five places. It sets the theme text colour, sets the starting alpha of 0.5, binds the throttled save click, and toggles alpha between 0.5 and 1 in the text watcher. ChildMeetingActivity declares rightControlView as a protected val with a custom getter that calls findViewById each time it is read. From Kotlin, a Kotlin property cannot be called as getRightControlView(), so these calls do not resolve and the activity does not compile. The base class is moving its other hooks to functions: getTitleRes(), getContentLayoutRes(), getViewModelClass() and getBackgroundColorRes(). This activity already overrides getTitleRes() as a function, so that part fits. Only the right control view is still a property.

I could add a getRightControlView() function to the base class. That would sit next to the property and clash with the JVM getter the property already generates. Using the property at the five call sites is the smaller and more natural fix. The getter looks the view up on every read and works only after setContentView. initContent runs after the ViewStub has been inflated, and the text watcher fires later still, so every use comes after the layout exists. Nothing about lifetime or caching changes. I still need to check the other ChildMeetingActivity subclasses for the same getter call.

A test should pin down the visible behaviour. Save shows at 0.5 alpha when the page opens. Typing raises it to 1 and makes the clear button clickable at full alpha. Clearing the field brings both back to 0.5 and leaves the clear button unclickable. Tapping save with only whitespace sends no request.